The playlist manager service passes null to `broadcastError` for the file name, the playlist id, or both, wherever it reports a cancelled or failed load, expand or save. Every one of those nulls carries an explicit `(String)` cast. The casts add noise to branches that are already dense with status handling, and they suggest a type subtlety that probably does not exist. The sibling playlist manager is getting the same cleanup. Each call should pass plain `null`. What is broadcast, and which status is set, must stay exactly as it is.

`broadcastError` gets explicit `(String)null` arguments in several places. One is the save-failure path after `ERROR_SAVING`. Another is the load path when it was cancelled, which sets `CANCELLED_LOADING`, or failed, which sets `ERROR_LOADING`. The rest are in the expand action: `CANCELLED_EXPANDING` with `current.id` or `playlistId`, `ERROR_EXPANDING` with `playlistId`, and the outer `ERROR_EXPANDING` branch that passes two nulls. At runtime the cast does nothing; it is a plain null reference either way. Its only effect is on compile-time overload resolution.

That is where the one real risk lies. Dropping the cast is only correct if `broadcastError` has a single two-argument form, or if no other overload could also take a null in those positions. If there is an overload such as `broadcastError(String, Object)` or one with a different reference type, a bare `null` could bind to it or fail to compile as ambiguous. I still need to check the declarations of `broadcastError` in this class and in anything it inherits before I rely on this. If an overload does exist, keeping the casts is the honest way to write it, and this cleanup should not go ahead.

If the method is not overloaded, the change is purely cosmetic. The values broadcast, the order of `setStatus` and `broadcastError`, and the control flow all stay the same. I am deliberately not touching the surrounding logic, including the nested null checks on `loaded` and `expanded`. This is a readability pass, and mixing behaviour changes into it would make review harder. The other playlist manager class has the same pattern in its expand branch, so I'll apply the identical edit there to keep the two consistent.

Since nothing observable should change, the main verification is that the project still compiles without ambiguity errors. A test worth pinning down is this: when expansion is attempted with no current playlist, the service sets `ERROR_EXPANDING` and sends an error broadcast with both the file name and the playlist id absent. The cancelled-load path should likewise broadcast the file name with a null id.